The expand/collapse and edit/save icon labels are looked up through view IDs that carry leftover prefixes such as `f_` and `icon_c_`. Those IDs no longer match the plain names the layouts should use. The toggles should keep switching the icon text correctly once the layout IDs are cleaned up.

In `EnvironmentProductActivity2`, the click handler toggles `list_environment_layout2` between VISIBLE and GONE and swaps `environment_right_img2` between `bottom_radius` and `right_radius`. It also finds a TextView under `v` by `R.id.f_environment_right_img2_word` and sets its text to `icon_collapse` or `icon_expand`. The `f_` prefix is probably an unclear leftover. The same pattern appears with `icon_c_` in other screens, so I am renaming these IDs everywhere to the plain `*_word` form.

Here I only change the lookup to `R.id.environment_right_img2_word`. The toggle logic stays the same. The layout that defines this TextView needs its ID renamed to match. Any other code referencing the old ID also needs a look, otherwise the build breaks. If `findViewById` returned null here, the click would crash. A test should click the header twice and check that the label shows the collapse string, then the expand string, alongside the visibility change.